The mall order tests check placing and cancelling an order. Nothing yet checks what a buyer can do from the "my orders" list with orders that already exist. Two actions need coverage. An unpaid order (待付款) should take the buyer to its payment screen showing that order's number. A closed order (已关闭) should be deleted after the buyer confirms. The list should then show only the remaining order, and the backend should still keep the other order. These are everyday buyer actions, so a regression in them should be caught.

The existing tests in MallOrderTest go through the mall UI and the fake backend to place an order, then cancel it. The cancel test waits for the stored order's status to become 4. The "my orders" screen (MyOrderFragment) shows a row per order, with a state label and buttons such as bt_pay and bt_delete. Today no test puts the list into a known mixed state, with one unpaid and one closed order, and then checks which action each row offers and what that action does.

Building those orders through the UI would be slow, and I would have to drive the cancel flow again just to get a closed order. So I want a small test-only helper that writes an order straight into the backend's "/api/mall/order" collection. The record carries goods 1 (纯棉T恤) as its single item, the buyer's id, a given order number and a given status, plus the money fields, deleteStatus 0 and a createTime. Status 4 matches what the cancel test already treats as cancelled, so it should render as 已关闭. Status 0 should be 待付款. That mapping is probably right, but the adapter still needs a look to confirm it.

Ordering is an edge case. I add the closed order first and the unpaid one second, and expect newest first, so row 0 is the unpaid S800002 and row 1 is the closed S800001. Both createTime values come from the current time and may be equal. If the sort uses only time, this could be flaky, so I need to check how the list orders itself.

The test should pin down five things. There are two rows. Row 0 reads 待付款, and its pay button opens OrderPayActivity with tv_order_number equal to S800002. Row 1 reads 已关闭. Deleting row 1 after confirming the dialog removes S800001 from the backend records but keeps S800002, and the list reloads to a single row. I finish the pay activity before going back to the list. assertTrue is the only new import needed.